The walking-detection failure callback wraps its warning logger call in redundant nested casts to GoogleLogger.Api. This makes a one-line log statement hard to read. It should read as a plain fluent call and match the cleanup being done in the other logging callbacks.

Today onFailure in WalkingDetectionFutureCallback unboxes the Boolean argument. It then builds the log API by casting the result of WalkingDetectionSettingsFragmentPeer.logger.atWarning() to GoogleLogger.Api, calling withCause(thrown), and casting that result to GoogleLogger.Api again. Nothing here depends on those casts. The variable is already declared as GoogleLogger.Api, and the surrounding callbacks are being simplified the same way. So the fix is to chain atWarning().withCause(thrown) directly and let the declared type carry it.

The log site, its line number 100, the message "Failed set walking detection enabled to %b" and the boxed argument all stay as they are. I'm relying on atWarning() and withCause() being typed to return GoogleLogger.Api, probably through a self-typed API. If they aren't, this won't compile, so the build is the real check. Behavior doesn't change. A test would only need to confirm that a failure still logs one warning carrying the cause and the enabled flag.